The AlertModelAdapter file does not compile. Every place where the adapter reads a nested value for an alert field (header, blur background, alert position, icon, paragraphs, background color and the close-button flag) passes the reader's `in` property without escaping it. In Kotlin `in` is a hard keyword, so the compiler rejects each of these calls, and any module that depends on this class cannot build. I want the file to compile while deserializing alerts exactly as it does now, with no change to which fields are set, skipped or nulled.

The adapter walks the JSON fields of an AlertModel. For each known field it checks whether the next token is present. If it is, it gets a delegate adapter from `getSitesListPageBuilder` via the oddly named `Main$ACTIVITY_TYPE` method and calls `read(reader.in)`, then casts the result to the field's type. If it is not, it consumes the null with `Main$ACTIVITY_TYPE$1`. For the object fields it also assigns null. For the Boolean fields it leaves the default that AlertModel() set, which the existing comment explains.

The build failure comes from `reader.in`. The reader evidently exposes a member named `in`, probably a Java field, since `in` is legal there. Kotlin only accepts that name in backticks. The other odd identifiers in this file are already written that way, `Main$ACTIVITY_TYPE` and `Main$ACTIVITY_TYPE$1`, so backtick-quoting `in` at the seven call sites is the smallest fix and matches the existing style. Renaming the member on the reader class would be a wider change that touches other callers, and adding a wrapper accessor only to avoid a keyword would add indirection for no benefit. I will still check elsewhere whether the same unescaped access appears, but I will only change this file.

The fix must not change behaviour. The null branches, the casts, and the fact that null Booleans are not assigned all stay exactly as they are. The two Boolean reads still pass `java.lang.Boolean::class.java` to get the boxed adapter. Escaping the name only affects how the compiler parses it, so the bytecode should access the same member.

A test should deserialize an alert that has every field present and check each property. It should deserialize another with explicit nulls and check that the object fields become null while blurBackground and showCloseButton keep their AlertModel() defaults. That pins down the behaviour the comment describes, now that the file compiles.